The wallpaper detail bindings do not agree on which helpers they use. One reads the collect-enable flag from `PageAdapterListener`, another reads it from a source object, and a third reads it from yet another holder. For click and visibility they call differently named adapter methods across `BindingAdapters` and `ViewBindingAdapter`. The photo album details binding is one of the outliers, and it has to compile against the same adapter and wallpaper library as its siblings. The visible behaviour must stay the same. The collect button shows only when the flag is true, and the type and status views toggle as they do now. This matters because the helpers are being settled on one shared set.

Today `PhotoAlbumDetailsBindingImpl` imports `binding.BindingAdapters` and `wallpaperlib.PageAdapterListener`. When the collect bit changes (mask 0x22), it reads `PageAdapterListener.isCollectEnable`. It registers that LiveData at slot 1 and safe-unboxes its value, so a null holder or null value becomes false and hides `imgCollect`. It wires the `videoPause` click through `BindingAdapters.bindClick`. Every visibility toggle goes through `BindingAdapters.bindVisible`: `imgCollect` under 0x22, `mboundView1`, `mboundView2` and `videoPause` under 0x28, `mboundView10` under 0x30, and `mboundView4` under 0x31.

The sibling bindings are moving onto one vocabulary. That means `bindingadapter.ViewBindingAdapter` with `setClick` and `setVisible`, and `wallpaperlib.WallpaperLib.isCollectEnable` as the single source of the collect flag. The dynamic details binding already used `ViewBindingAdapter` but with `bindOnClick` and `bindVisibility`, and it read `WallpaperSource`. The outside bindings used `BindingAdapters.setState`, `setClickListener` and `loadImage`, and read `listener.PageAdapterListener`. This file is one more variant with its own names, `bindClick` and `bindVisible`. So the cause is drift, not a logic error: the same three operations are reached through differently named entry points. Once the helpers are consolidated, this file has to point at the shared names or it stops compiling.

I keep the change to the call sites. The imports become `ViewBindingAdapter` and `WallpaperLib`. The flag read becomes `WallpaperLib.isCollectEnable`. The click becomes `setClick`, and each `bindVisible` becomes `setVisible` with the same view and the same boolean. I could leave `BindingAdapters` and `PageAdapterListener` in place as forwarding shims. That would keep this file untouched, but it preserves two names for one thing, which is exactly what the other bindings are getting rid of. I also leave the `MainAdapterKt` calls (`bindNetUriToImage`, `bindNetRotateUriToImage`, `bindClickScale`) as they are. They already match what the siblings call, and the outside dynamic binding is in fact moving its cover load onto `bindNetUriToImage`.

The behaviour I must not disturb is the dirty-bit gating and the LiveData registration. The masks 0x22, 0x28, 0x30 and 0x31 stay identical. `updateLiveDataRegistration(1, …)` still receives whatever LiveData the static field holds, and the safe-unbox with its null guard stays, so a missing flag still hides the collect button. One thing I need to confirm is that `WallpaperLib.isCollectEnable` has a type compatible with the local `wallpaperLibINSTANCEIsCollectEnable` variable. The dynamic binding treats it as a `LiveData<Boolean>`, so probably yes, but the declared type of the local in this file still needs a look. Likewise `ViewBindingAdapter.setVisible` has to accept a primitive boolean and `setClick` a click listener. The other call sites suggest they do, but I'll check the signatures.

The local variable names still say `wallpaperLibINSTANCE…` and the inline comment says "WallpaperLibINSTANCE.isCollectEnable". With `WallpaperLib` as the source, those names now happen to fit, so I leave them. Any other binding or layout that still references `bindVisible`, `bindClick` or `PageAdapterListener` needs the same treatment. Those are probably among the files not in front of me, so I'll search the project for remaining references before removing the old adapter.

For tests, I want a binding-level check on the photo album details layout. When `WallpaperLib.isCollectEnable` posts true, `imgCollect` becomes visible. When it is false or null, it is hidden. For each wallpaper type 1, 2 and 3, exactly one of `mboundView2`, `videoPause` and `mboundView1` is visible. Clicking `videoPause` reaches the listener. That pins the renamed calls to the same results as before.